The private inference helper in the fuzzy evaluator is named `infereClasses`, which is a misspelling of "infer". It makes the code harder to read and to search. The method should be spelled correctly, and its behaviour should not change at all.

The evaluator has a private method `infereClasses`. It takes an InferenceTable, a CompOpMatrix, a CompensatoryOperator and two FuzzyValues and returns a Map of classes. Step 2 of the evaluation path calls it, and the result goes on to `centerClasses` for defuzzification. The only issue is the misspelled name. I rename it to `inferClasses`. I choose that over something like `inferenceClasses` because it matches the verb-style names nearby, such as `centerClasses`.

Because the method is private, the only call that can be affected is the one inside this class, and I update it there. I also realign the continuation lines of the parameter list and of the call arguments to the new, one-character-shorter name. Reflection or string lookups could refer to the old name, so that probably still needs a quick search. A test does not need new assertions. The existing evaluation tests should pass unchanged, which shows that inference and defuzzification results are the same.